The system-side simulation for our Robolectric tests lives privately inside the audio cache service test. That covers resetting process statics, running started IntentServices until none are left, and collecting starts that belong to no app service. The app host cannot reuse it. The host is the runner that starts the home screen and screenshots it, and it is being extended to open a home entry and play a row. That needs bound player and cache services and started services that actually run. The aim is one shared piece of test support for both, so the cache tests behave exactly as they do now.

Today AudioCacheServiceTest does the system's job itself. In its @Before it takes the application from RuntimeEnvironment. It clears the cache registry with AudioCacheService.registerCache("audio_cache.dat", null) and nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. Its runStartedServices idles the main looper, pulls each next started service from the application shadow and hands it to runService. runService loads the class and builds and handles it as an IntentService if it is one. Otherwise, or when the class is not found, it records the intent in otherStarts. The autoplay test then asserts that exactly one such "other" start happened, with action "play".

The app host now needs this same machinery. It has to reset the statics, run started services and know what was started outside the app. It also has to bind AudioService and AudioCacheService so the screens can connect to them. Copying the helpers would give two versions that slowly drift apart. So I'm moving them into a package-private Services class in the test sources and having both tests use it.

The resets go into the Services constructor. The test keeps instances in final fields, so `new Services()` runs before each test's @Before, where the old code did the resets. The application comes from Services.app. run() keeps the old loop, and run(Intent) replaces runService with the same IntentService return type. others replaces otherStarts, and the static idle() carries the looper idling. The test's own idle() just delegates, so waitFor and the direct calls stay unchanged. The constructor also sets a ShadowMediaPlayer media-info provider of two seconds per source, which the host needs for playing. The cache tests probably never create a MediaPlayer, but that is worth checking.

The tricky edge comes from the host's bound services. After bindAll, the application shadow reports bind intents together with started ones. So run(Intent) first checks a map of running services by class name. If the intent's component is one of them, it is passed to that service's onStartCommand only when it has an action, because the cache is bound with no action. For a running service the intent is neither built as an IntentService nor recorded in others. In the cache test nothing is bound, so the map is empty and the behaviour matches the old runService. A class that is not an IntentService, or a name that fails to load, still lands in others.

I considered a JUnit rule or a base test class instead. A plain object fits better, because the host is a single method that decides at runtime what to open and run, and composition lets it call bindAll only when it needs it. The three imports that only the helpers used go: IntentService, Looper and ReflectionHelpers. RuntimeEnvironment goes too. LocalBroadcastManager stays, since the test still registers its receiver.

The tests themselves check the refactor. Every existing test should pass without any change in what it asserts. The autoplay test pins down that a non-IntentService start still reaches others with action "play". The queued-download test pins down that the single-intent run still returns and handles the download service.